The job selection screen wraps its resource IDs in explicit `(int)` casts everywhere: the layout, the title string, the menu item IDs and the color. These IDs are already ints, so the casts are noise that clutters the code and hides what is being passed. Remove them so the screen reads like ordinary Android code, matching the other selection screens getting the same cleanup.

In `onCreate`, the layout is passed to `setContentView` as `(int) R.layout.activity_jobselect`. `initViews` does the same thing for `setTitle`, `addColoredMenuItem` and `addMenuItem` on the `SimpleActionBar`. Every value there is a generated `R` constant, and those are already `int`, so each cast changes nothing. Dropping them should pick the same overloads and compile to identical calls. The one thing I want to confirm is that `setTitle` and the menu-item methods don't have a competing overload that only a cast settles. Since the argument type doesn't change, overload resolution shouldn't shift. `IdAuthActivity` already calls `addColoredMenuItem` with bare IDs, which supports that.

I'll strip only the redundant `(int)` casts. I'll leave the `(SimpleActionBar)` and `(TextView)` casts on `findViewById` alone, because removing those depends on the SDK's generic signature, and that's a separate question. The same cleanup applies in `InterestSelectActivity` and `IdAuthActivity`, including `ToastUtils.showToastRes`, so I'll do all of them together. No behaviour changes, so a clean compile and the job screen still showing its title, Finish and Cancel items is enough to check.